Two listen-and-write fragments each keep their own copy of the logic that strips the strikethrough hint marks from a blank before saving the typed answer, and the copies have already drifted apart in small ways. Recording what the learner typed should behave the same in both screens and live in one place, so a later fix cannot reach only one of them.

When a blank loses focus, hint characters carrying a ColorStrikethroughSpan are appended after the learner's input. In ListenWriteFragment, getInputText finds the earliest start of those spans and returns the text before it. ClassListenWriteFragment does the same thing in getTypedText. The two differ, though. This file's version returns "" for a null Editable and skips any span whose start is negative. The other version does neither. Both callers are already guarded by TextUtils.isEmpty, so a null is probably not reachable there.

I'll put a single static helper on ColorStrikethroughSpan itself, since the span type defines the rule. Then I'll remove both private copies and have both scoring loops call it. The helper uses the simpler form, so the negative-start check goes away. getSpans only returns spans attached to the text, so their start should never be negative, but that is worth confirming. A test should check that "app" followed by struck-through marks gives "app", that plain text with no spans comes back whole, and that with several marks the cut is made at the earliest one.